The scan test in the tools tests has some clutter. It imports the barcode scanner integration class, which it never uses. It casts the fragment on the left pane into a local variable only so a null check can run at the very end. I want the test to check directly that scanning a product barcode shows product details, with no unused import and no leftover variable.

In scanFindsProductsByBarcodeOrQrCode, the test scans "9300000000011" and then casts Host.left(main) to ProductDetailsFragment into a local named details. It asserts the product name, pops the back stack, scans a QR URL, scans null and checks the toast. Only at the end does it assert details != null. The cast already throws if the fragment is the wrong type, so a failure shows up as a ClassCastException, not a readable assertion. The null check then comes far from the scan it belongs to. The IntentIntegrator import is also unused in this file.

I'll replace the cast with assertTrue(Host.left(main) instanceof ProductDetailsFragment) right after the first scan. instanceof is false for null, so the one check covers both the type and the null case, and the trailing assertion can go. I'll drop the unused import too. The scan helper may refer to the scanner class indirectly, so I'll confirm the file still compiles without the import. Nothing outside the test changes. The test still pins down that a barcode opens the product details screen with "Profile Smart Toilet Suite", and that null scan data shows "No scan data received!".